The key that marks a card as a phone contact, and the Android mimetype strings used for name, phone, email, organization, postal address and note rows, are typed out by hand in several places across the contacts screen and the phone book code. One typo or later rename in just one place would quietly break phone detection, editing, deletion or the insert intent. I want each of these values defined once, next to the row handling code, and used everywhere, with behaviour unchanged: same card keys, same mimetypes, same results.

Right now the marker key "ixvoro:device" appears as a bare string in ContactsActivity in isPhone, in the detail view that reads the native accounts, in pickFrom and in phoneOnly. In PhoneBook it appears where read stores the meta object on the card, where update pulls "primary", and where delete pulls "raws". The writer and all the readers agree only because each copy happens to be spelled the same. The insert-intent handling in ContactsActivity also builds Rows.Row objects with literal mimetypes such as "vnd.android.cursor.item/phone_v2" and "vnd.android.cursor.item/postal-address_v2".

Rows is the natural home for these values. It already owns Row, Change, changes and applied, so it is the code that really interprets mimetypes and the device block on a card. I define DEVICE, NAME, PHONE, EMAIL, ORGANIZATION, POSTAL and NOTE there as static final strings, using exactly the current text, and point every use at them. I could use Android's ContactsContract CONTENT_ITEM_TYPE constants for the mimetypes. But the device key is our own and has no platform equivalent, and keeping all the vocabulary in one class seems clearer. I also prefer not to hide the key behind a small accessor method, because the call sites do different things with it: has, optJSONObject, getJSONObject and put.

Every constant has to match the old literal character for character. Cards that are already built or cached still carry "ixvoro:device", and the content provider matches mimetypes exactly. A constant that differs even slightly would make isPhone return false for every card already built or cached, and the data rows would not be recognised. Rows may also compare mimetypes with literals of its own, so I need to look inside it and switch those to the same constants.

I leave the keys inside the device meta object as literals for now: "ixvoro", "accounts", "primary", "raws" and "contact". The same goes for the column names data1 to data4. Those are a separate cleanup, and pulling them into this one would widen it without helping the main point, which is the card marker and the mimetypes. The "ixvoro" check in phoneOnly in particular stays a plain key lookup on the meta object.

Other places may also write or read the marker key or these mimetypes, such as vCard import or export, sync code, or other activities. I need to search the project for "ixvoro:device" and "vnd.android.cursor.item/". The aim is that afterwards no literal copy remains outside Rows. Otherwise the drift problem just moves somewhere else.

A test should check that a card built by PhoneBook.read is seen as a phone contact by isPhone, and that it is or is not listed by phoneOnly depending on whether its meta holds "ixvoro". It should also check that update and delete can still find "primary" and "raws" on that card. For the insert intent, a test should feed the name, phone, email, company, job title, postal and notes extras and check that each resulting row has the expected mimetype string. It should also pin down the name split, where "Jean Paul Martin" gives "Jean" and "Paul Martin". Asserting against the literal strings, not the constants, keeps the test from passing if a constant's value drifts.